The account chooser shows up in the wrong situations. It decides whether to appear by counting accounts of every type, yet it only lists Google accounts. So users with several Google accounts may never be asked, and others get a pointless prompt. It should open exactly when there is more than one Google account to choose from.

Right now chooseAccountIfNeeded opens the picker only when getAccountCount() exceeds 2. That count comes from AccountManager.getAccounts(), which returns accounts of every type, and the result is cached in the static accountCount. The picker itself offers only "com.google" accounts, so the count and the list disagree. Someone with two Google accounts and nothing else never sees the chooser. Someone with one Google account plus a couple of accounts of other types gets it with just one real option. The existing comment already admits this mismatch, and the "> 2" threshold was probably a rough allowance for non-Google accounts.

The direct fix is to count what the picker lists: use getAccountsByType("com.google") and open when that count is greater than 1. Then the threshold means what it says, so I'll rewrite the comment to match. Caching stays as it is. A test should check three cases: zero or one Google account doesn't open the picker, two or more does, and accounts of other types never change the result.